The player-control interface has misleading method names. `toggleMute` actually resumes playback when the app comes back, `destroy` shows a network error view, and `play` recovers from a network outage. Callers read as if they mute, tear down, or start playback. The methods should be renamed to say what they really do.

In BridPlayerImpl, the resume path checks whether the playlist holder is visible. If it is not, it calls `bridPlayerEngine.toggleMute()`, and `PlaybackController` implements that as `bridPlayer.play()`. That name is wrong. When `hasInternet` is false, the code calls `bridPlayerEngine.destroy()`, which only shows the network error view and hides the controller. Nothing is released, yet the nearby comment says the engine is destroyed. `NetworkStateObserver` uses `destroy()` and `play()` the same way for network loss and recovery. These are event hooks, so I will name them after the event, `onAppResumed`, `onNetworkLost` and `onNetworkRestored`, rather than after one action like `resume` or `showError`. The controller can then change what it does without the name turning misleading again.

The rename has to reach `PlayerControl`, `PlaybackController`, `NetworkStateObserver` and both call sites here. I also need to fix the comment above the no-internet branch. Behaviour stays the same. A test should confirm that resuming still calls play, that losing the network shows the error view with controls hidden, and that restoring it dismisses the view and re-prepares the player.